Local variable names in the Radio263860 activity are cluttered. The track-name builder holds the current item's album, artist and year in variables named localTrackAlbum, localTrackArtist and localTrackYear. The playlist-refresh logic carries a flag named localPlaylistActive. The "local" prefix adds nothing, and it makes these spots harder to scan than the listener classes around them, which use plain names like radio, audioItem, info and metadata. The variables should get short, descriptive names in the same style. How the activity behaves, including the exact track-name text, must not change.

In the track-name routine, when the current item has a non-empty title, the code copies current.album, current.artist and current.year into locals. It derives hasAlbum, hasArtist and hasYear from null-or-empty checks, then builds "title (album, artist, year)" with only the present parts. If none is present it takes the else branch, which I'm not touching. In the refresh loop, the flag is set from activity.playlist.matches(activity.audioService.getPlaylist()). It picks between getCurrentItem() and AudioItem.empty(), and it appears in two separate isPlayingAudioService computations.

Nothing is broken here. The issue is readability: the "local" prefix is noise next to the plain names in the sibling listener classes. I'll rename the three track fields to album, artist and year, and the flag to playlistActive. Extracting a formatting helper would be cleaner, but it widens the scope. Collapsing the branches with a join would risk changing separator placement. A straight rename keeps the control flow exactly as it is.

The edge cases are about name collisions. The new short names must not shadow anything this method reads. In the track-name block, the only uses are through current.album, current.artist and current.year, which are qualified, so those are fine. The activity appears to have fields like trackAlbum and trackArtist, going by the TrackInfoListener that writes radio.trackAlbum and radio.trackArtist. Those names differ, so they don't clash. In the refresh code, everything goes through activity.playlist, so a local called playlistActive won't hide a field that the code relies on. The two isPlayingAudioService declarations sit in different blocks, as before, so renaming their input doesn't affect scoping. I don't need to check by hand that every use of the old names is renamed, because the compiler will catch any that are missed.

A test should pin down the track-name string for each combination of present and missing album, artist and year. For example, album and year without artist should give "title (album, year)", and artist only should give "title (artist)". It should also confirm that cache items are set to STOPPED only when the playlist isn't active or the track isn't current. These tests should pass unchanged before and after the rename.